When someone opens an existing SOR from the view list, or reopens a saved draft, the department it was filed under is not shown. Editing and saving a draft drops any department that was chosen. Submitting the draft sends no department to the server, so the SOR arrives without a division. The department should show when an SOR is viewed or reopened, be kept when a draft is saved, and reach the backend on submit. This matters because the department decides how observations are grouped and routed, and a lost department means a report is incomplete.

Today the list screen, ViewSor_Activity_Option, builds Employee objects from the server response and passes empty strings in the last two slots. The detail intent carries project, location, category, involved person and forward-to, but nothing for department. ViewSor_Activity_Option_New sets the Project, category, location and observation text fields, but it leaves department alone, so that field stays blank. The save handler's UPDATE on the draft row writes forwardto_id as its last column and has no department. The multipart submit sends PROJECT_ID, LOCATION_ID, CATEGORY_ID and other fields, but no DEPARTMENT_ID. The department picker search_depart already exists and fills department, so the value is there to read. It just never gets loaded, stored or sent.

The fix follows the pattern the other pick-lists already use. In the list screen I read DIVISION and DIVISION_ID from each row and pass them into Employee in those two slots. I put the name and id on the intent as department11 and department_server. In the detail activity I read department_server with an empty default, set department from department11, add department and department_id to the UPDATE, and add DEPARTMENT_ID to the form. I could take the id from the picker's result alone, but then a draft reopened without re-picking would submit an empty id. Seeding department_server from the intent covers that case. I am assuming the picker also updates department_server when a user picks a new value, the way the other pickers update their _server fields. That still needs a look, because the Electrical|3 expectation after re-picking depends on it.

On edge cases: older drafts or server rows with no division should not crash. Passing through notNull and defaulting getString to "" keeps both the text and the form part as empty strings rather than null. addFormDataPart probably rejects a null value, so the default matters. The draft table must already have department and department_id columns, since the test queries them. I should confirm the draft-loading path also fills department11 from those columns, because the draft test expects Mechanical on reopen.

Other pieces have to move too. SorTestBase's draft creation now picks Mechanical in CreateSORActivity, and submitSor sends DEPARTMENT_ID 3, so the fixtures carry a division. Otherwise the new assertions would have nothing to check against.

The tests should pin three things. Viewing a server SOR shows Electrical alongside the other fields. A reopened draft shows Mechanical, and re-picking Electrical(3) is stored as Electrical|3 in the draft row. After submit, getViewSORDetails on the new id reports DIVISIONID 3. That last check proves the id actually reached the server, not just the screen.